There should be a plain way to build a BarcodeTypeSet that covers every supported barcode type, by writing `new BarcodeTypeSet()`. Today that intent has to be spelled out or left to an implicit rule about empty input, which is easy to misread and fragile for callers who just want "all types".

Today flattenTypes treats a null or empty array of types-or-sets as a request for every supported type and returns BarcodeFormat.getAllTypes(). Its comment says a no-argument constructor relies on this. I want that constructor to exist explicitly and state what it does. It should not depend on how an empty argument list happens to flow through flattenTypes. So the new public constructor delegates with this(BarcodeFormat.getAllTypes()). That passes the full list directly, so its meaning no longer hinges on the empty-request rule. I still need to check which existing constructor that call binds to.

The empty-request rule stays in flattenTypes for other callers who pass null or nothing. Only its comment changes, dropping the claim about the no-argument constructor. A test should pin down that new BarcodeTypeSet() holds exactly the types from BarcodeFormat.getAllTypes(). Another test should check that passing an empty or null array still yields all supported types.